The recommended-games data comes out one entry short. A recommended game never reaches the lite screen or the plaza list, so users miss it. Every recommended game the server sends should be kept: three in the test data.

Today the recommended list held by PackageInfoData is one item smaller than the server data describes. In PlazaTest, clicking the first row of the list takes the adapter count down by two. That row is probably the recommended group toggling its entries, and the drop shows only two entries in that group. The lost entry is probably due to an off-by-one in how the recommended section is parsed or copied. It could also be an entry wrongly filtered out as a duplicate. I still need to look at where getRecomDataList is filled before settling on the fix. I would rather fix the data layer than patch the adapter count, because both screens read the same list.

For tests, LiteTest should check getRecomDataList().size() equals 3. It should do this once the 龙城霸业 cell has finished loading, so the list is known to be filled, and before the download click changes any state. PlazaTest's expectation after the first click changes from rows - 2 to rows - 3, to match the full group. The check that "三国霸主" is no longer shown stays as it is. That way a short list fails both tests.